When a courier signs off a delivery and then presses "继续上传" (continue uploading) while the previous upload is still running, the same sign-off can be sent to the server twice. The result is duplicate sign records for one waybill. A repeated upload request should leave exactly one sign record per waybill, however many times upload is triggered. This needs a regression test.

Only a test is being added here, so I'm recording a behaviour rather than changing the upload path. The scenario is this. ActivityDeliverySign saves a sign-off for HL10010001 with a photo. UploadDeliveryService is then created and gets two start commands back to back, the second one standing for a repeated press of 继续上传. I expect the service to guard against overlapping runs with its isUploading flag, so the second command shouldn't start a parallel pass over the same sign queue. Whether the service really does that still needs a look.

The test uses Robolectric's ServiceController rather than starting the service through the app. That way both commands go to one service instance and arrive before the first run finishes, which is exactly the race to pin down. It waits until signQueue() is empty and isUploading is false, so the background work is fully done before it asserts. Then it checks that the store's "signs" table holds exactly one row for HL10010001. Checking only that the queue drained would not catch a double send, so counting the rows is the assertion that matters.